The browser-launching helper in TestUrl names its Intent `in`, which reads like a keyword or stream and is hard to scan. The same vague naming appears across the app. The local should be renamed descriptively, with no change in behaviour, so the code is easier to read and maintain.

In openBrowser, a non-empty redirectUrl gets "http://" prepended unless it already starts with "http://" or "https://". The code then builds a view Intent named `in`, sets its action to ACTION_VIEW, sets its data to the parsed URL, and starts it with the stored context. The logic is fine. The only problem is the name: `in` is terse and easy to misread. I will rename it to `intent` and leave the null and empty-string guard, the scheme prefixing and the startActivity call exactly as they are.

This is part of a wider readability pass over the app. Other classes get the same treatment, such as replacing a bare 0 with Context.MODE_PRIVATE and renaming an unclear Bundle variable to `extras`. Since nothing observable changes, a test only needs to confirm that a bare host still opens as an http URL and that an empty or null URL starts nothing.